The marketplace import tests do not exercise the real add-ons screen. They start a bare activity and build the import manager by hand with arguments copied from what the add-ons activity's onCreate is believed to pass. If that wiring changes, the tests keep passing. They also call the import method directly instead of going through the path a picked document takes. The toast checks only ask for "at least one toast", so an extra toast or one left over from setup goes unnoticed. The tests should drive imports the way users do and check the exact feedback shown.

Right now setUp builds a plain Activity through Robolectric and creates a MarketplaceImportManager with (activity, null, 2, null). A comment says this matches how AddonsActivity.onCreate builds it. That is a hand-kept copy of production wiring. Nothing ties the copy to the real constructor call, so if onCreate starts passing a different count or a real callback, the tests go on validating a setup that never runs in the app. importAndConfirmDialog also calls importFromUri with a fixed display name and the target category. That skips the step where the upload button records the chosen type and the document picker hands back a Uri.

The cleaner route is to build the real AddonsActivity and take the manager it owns, activity.importManager, rather than build a second one. For the file path, I'll imitate the user flow. First set activity.pendingPickType to TARGET, as the upload button would. Then call the static AddonsActivity.onFilePicked with the activity and the zip's Uri. The display name is then resolved by the activity, not hard-coded as "My Pack.zip". This is probably fine, since no assertion in these tests appears to depend on that name, but it is worth checking that the confirm-dialog tests don't compare against it. Exposing more test hooks on the manager would be the wrong direction. The point is to pin the activity's wiring. The Activity import is no longer needed.

Using the real activity has a side effect. Its setup may show toasts of its own, so "shownToastCount() > 0" becomes meaningless: it could pass before the import does anything. In the unpack test I'll record the count just before clicking import_complete_install. Then I'll assert exactly one more toast after settle. In urlImportStopsAtItsHiddenValues I'll record the count before importFromValidatedUrl with the typed 127.0.0.1 URL. Then I'll assert exactly one new toast and still no AlertDialog. Counting relative to a baseline also catches a duplicate toast, which the old check missed. I'm leaving the rest of that test, the marketplace-URL half, as it is.

What the tests should pin down after this: a file picked through the activity reaches the same manager that onCreate creates. The confirm dialog appears after the progress dialog settles. Installing unpacks the zip into the game folder and empties the temp folder. Each outcome produces exactly one toast. Other tests that use manager directly keep working, since it is now the activity's own instance.